On the end-trip screen, the toll dialog closes as soon as one tunnel or bridge is picked. A driver who passed through both the Eurasia Tunnel and the 15 July Bridge has to reopen the dialog for each toll, and the same happens after typing an other fee. The dialog should stay open so several tolls, and an other fee, can be added in one visit, and it should close only when the driver taps its close button. The rows, the total and the fee sent at finalize must still add up correctly, including mixed tunnel, bridge and other-fee combinations.

Right now `EndTripFragment.showTollDialog` builds the `TollFeeDialog` itself. It hides the keyboard, copies the tunnel and bridge lists from `tollRoadOptions`, and marks the ones already on the trip as selected. It then passes them in as arguments along with the current other fee. Each of the three callbacks, `onTunnelSelected`, `onBridgeSelected` and `onOtherFeeSelected`, hands the value to the view model and then calls `dialog.dismiss()`. That dismiss is why only one toll can be added per opening. It is shown on `childFragmentManager` under the tag "TollFeeDialog".

I am not just deleting the dismiss calls inside this private function. I am moving the opening of the dialog to `FragmentActionCallback` case 5, which `tollDialogEvent` invokes with `binding.contentLayout`. The fragment already routes other screen actions through small dispatch objects: `ViewActionHandler` for row removal and `PelneLinCallback` for the rating screen. Putting the toll dialog in the same place keeps the fragment thin. It also keeps one path that decides how a selection updates the trip without closing the dialog. The `TollFeeDialog` and `bundleOf` imports in the fragment then go away.

The other-fee path needs attention too. In `ObservedValueHandler`, a positive fee now goes to `setOtherTollFee`, and the handler posts a `TollRoadDTO` with the fixed id "other" to `tollRoadItemState`, titled from a string resource. The fee-error state is cleared through `postSuccess` on `getChangeFeeErrorLiveData`. A zero or negative fee still posts no item but still recalculates the total. The removal flag is set on every emission, so an earlier other-fee row leaves the list before a new one is added. That matters because the dialog stays open and the driver might enter an amount more than once. Tolls already on the trip must still show as marked when the dialog reopens. I will probably also need a look at how the dialog handles a second tap on an already-selected toll, since the open dialog now makes that easy.

Because the dialog is no longer created by the fragment with a known tag, the test helper `tollDialog` should find it by type, as a resumed `app.payment.TollFeeDialog` among `start.fragments(trip)`, not by the "TollFeeDialog" tag. The wait for the dialog to go away should likewise check that no `TollFeeDialog` remains.

The test should pin down the new flow. It picks "Eurasia Tunnel" and "15 July Bridge" in the same open dialog, closes it with `imageViewClose`, and confirms it is gone. It then reopens the dialog, checks that an empty other fee keeps the add button off, types 2000 (shown as ₺20,00), adds it, and closes again. The rows must appear in order: tunnel ₺95,00, bridge ₺45,00, "Toll road other" ₺20,00, then "310,00 TL". Finalize must confirm "310,00 TL", the backend must receive 31000 kuruş, and the rating screen must show "310 TL". The doc comment should describe the tunnel and bridge both being picked, with the sum 150 + 95 + 45 + 20.